The app's shared UI state model is being renamed so that it carries the product name instead of the generic "Vpn" prefix. Every place that reads that state has to follow. The pull-to-refresh content host picks which screen to draw (home, locations, info or account) and decides whether the loading overlay appears. It still refers to the model by its old name, so the build breaks as soon as the rename lands. After the rename, this host should compile and behave exactly as it does now.

This content function switches on the current screen's ordinal. In the home (0), locations (1) and account (3) branches it reads `$serverState.getValue()` and casts the result to `VpnUiState`. In the info branch (2) it makes the same cast inline when calling `VpnScreens.InfoScreen`. After the switch, it casts once more to check `.loading` and draws `VpnScreens.LoadingOverlay` over whatever screen is shown. The model class is becoming `OrbitUiState`, and the new `VpnScreens` already builds its signed-out state with it. That leaves this file with an import and five casts that no longer resolve.

Java has no type alias. Keeping the old class alive as a subclass or wrapper would leave two names for one state and would make the casts fragile. So I'm doing a direct rename of the import and each cast, and nothing else. The composer group keys, the `composer.f`/`composer.h` change checks, and the branch bodies stay as they are. The only field this file touches is `loading`, and the new type still has it: `signedOutState(boolean loading)` passes it straight into the constructor. Elsewhere the rename also replaces `switchingServer` with `preferenceSaving` in the idle check of `ScaffoldPaddingFunction`. This file doesn't read either field, so there's nothing to change here for that.

Other code still needs a look. `VpnScreens.InfoScreen` and any other screen entry points that take the state must now declare the new type. Any remaining references to the old class in files I haven't reviewed will surface as compile errors. A test should show that each of the four screens still receives the state and renders. It should also pin the overlay: shown when `loading` is true and hidden when it is false, on every screen including info.